The toggle setting row imports the shared switch control under an alias, `SwitchContent`, rather than its real name. This makes the code harder to read and search. The row should refer to the component by its actual name, with no change in behaviour.

Right now `toggleSetting` brings in `app.compose.ui.ToggleSwitchControl` through an `as SwitchContent` import alias. Inside the row it calls `SwitchContent(checked, enabled, onCheckedChange = onCheckedChanged)`, placed after a weighted `Spacer` that pushes it to the end. The alias adds nothing. It only hides which component is actually drawn, so anyone searching for usages of `ToggleSwitchControl` misses this call site. I'm dropping the alias and calling the component by its real name. I'm not renaming the component itself to match the alias. The shared name is the one other files probably use, and keeping one name across the codebase is the whole point.

The arguments and the layout stay exactly the same, so the rendered row does not change. I still need to confirm that nothing else in this file says `SwitchContent`. Once the alias is gone, any leftover reference would fail to compile. No new test is needed beyond existing screenshot or UI checks that still show the switch at the end of the row.